When the network check in NetworkMonitor hits an IOException while reading from the target URL, the connection and its input stream are never closed. Repeated failed checks can leave connections open. The check should release both the stream and the connection on every path, whether it succeeds or throws.

Right now checkNetwork opens an HttpURLConnection, gets its input stream, reads one byte, then calls ins.close() and conn.disconnect() inline, all inside a single try. If getInputStream or read throws, control jumps straight to the catch blocks, which only log. The close and disconnect never run. The result is a leaked stream and an undisconnected connection on exactly the failure case this method is meant to detect.

I'll declare conn outside the try, with null as its starting value. The stream goes into a try-with-resources so it closes even when read throws, and disconnect moves into a finally with a null guard. The guard covers openConnection itself failing, or a MalformedURLException from the URL constructor. The return value stays as before: true only when read returns more than zero, false otherwise. A test should check that disconnect happens when getInputStream throws, and that a URL that won't parse still returns false without a NullPointerException.